The gradient screen still points at old helper locations: the gradient binding, the gradient-background extension, the Material colour table and its own copy of the background runner. It should build against the shared versions so its undo/redo steps join the editor's single history, and its shade strip should highlight like the colour picker's.

GradientFragment imports FragmentGradientBinding, setGradientBackground, MaterialColors and BackgroundRunner from com.design.studio packages. Other screens now take BackgroundRunner from app.util, where it is one object holding undoStack, redoStack and isUndoing. While the gradient screen keeps a separate runner, its recorded reverts probably land outside the history the undo and redo buttons pop. So I point the imports at app.databinding, app.util and app.common rather than keep a second copy in sync. Calls to run and runInBackground keep working because both go through execute. BaseFragment and AppExecutors still come from com.design.studio, and I leave those alone.

I also import SelectionHighlighter, which ColorPickerFragment now uses for its category strip instead of TabHighlighter. The gradient shade strip should use the same listener, and I still need to check the fragment body, since only the import is in place so far. A test should check three things: a change made on the gradient screen goes onto undoStack; a change recorded while isUndoing goes onto redoStack and resets the flag; and clear empties both stacks.